Deleting a custom (dynamic) property in the component's custom property editor and then undoing the deletion mixes up bindings. If a label has two dynamic properties, "a" and "b", and only "b" has an expression binding, removing "a" and undoing brings "a" back holding "b"'s binding. Undo should restore exactly what was there before: both properties present, "a" with no binding, and "b" still bound by its original adapter. Without this, a routine delete-and-undo quietly attaches bindings to the wrong properties.

When a property is removed, CustomPropertyEditPanel walks the interaction descriptors where the provider is a source and where it is a target. It notes each binding in removedPropertyAdapters so undo can put them back. The only filter on either loop today is that the adapter is a PropertyAdapter. So every property binding touching the component gets collected, not just the ones for the removed property. On the target side each one is stored in a PropertyAdapterConfig under proxyName, the removed property's name, with the provider as the component. "b"'s binding therefore gets recorded as belonging to "a", and undo reattaches it to "a". What happens to "b"'s own binding along the way probably depends on how the removal list is applied, and that still needs a look.

The fix is to narrow both loops to the property actually being removed. On the target side I check that the adapter's getTargetPropertyName() equals proxyName. On the source side the adapter's target says nothing about which of our properties is read. So I need the descriptor to be a PropertyInteractionDescriptor and compare its getSourceProperty() with proxyName. Non-property descriptors are skipped, as non-PropertyAdapter ones already are. I compare with proxyName.equals so a null property name on a descriptor can't throw.

The test builds a label with "a" and "b" and binds "b" to an expression through the designer hook. It keeps a reference to "b"'s PropertyAdapter from the InteractionController. Then it blanks row 0's name in the customizer's table, which deletes "a", commits, and undoes. It should check three things: the property keys are exactly "a" and "b", the controller has no adapter for "a", and "b"'s adapter is the same one as before.